The tag click listener picks its behaviour by comparing the layout's mode against bare numbers 0, 1 and 2, and a comment explains what each number means. This is hard to read and can drift from how the layout itself defines its selection modes. The click handling should refer to the layout's named selection modes, so the meaning is clear at the point of use.

Right now onClick branches on layout.mode == 0, 1 or 2. A comment maps these to plain click, single selection and multiple selection. Mode 0 only forwards to onItemClickListener. Mode 1 toggles the tapped tag in selectedStates and reports a single index, or an empty list when the selected tag is deselected. Mode 2 toggles and reports every selected index. The numbers carry meaning only through the comment, so a change to the mode values in the layout would silently break this listener. I'll compare against FlowTagLayout.FLOW_TAG_CHECKED_NONE, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI instead and drop the mapping comment, since the names explain themselves.

I still need to confirm that those constants exist on FlowTagLayout with the values 0, 1 and 2, and that they can be reached from this package. Otherwise behaviour changes. If some other value is passed as the mode, nothing happens on click, as before. Nothing else should need to change. A test could check that each mode still fires the right listener with the same index lists.